The Robolectric test suite for the app covers the earlier jobs but has no tests yet for the profile screen, feedback, contact/about pages, or the health record screens for sugar level and blood pressure entry, reports and sharing with a doctor. Those screens are driven through the side menu, date and time pickers, typed text fields and confirmation dialogs. Some paths also depend on having no network. Today each new test would have to repeat that boilerplate. The shared test base should make these interactions simple so the new tests stay short and readable.

The abstract AppTest base already opens activities and runs queued tasks. It reads text from views and returns the message of the latest dialog through ShadowDialog. It has no way to pick a side-menu entry, set text in a field, change a picker's value, or drop connectivity. The new test classes need all of these. SugarTest and BloodPressureTest pick dates and times and type readings. ProfileAndFeedbackTest opens screens by menu position. Each class could write its own helpers, but then they would drift apart, so I'll put them in the base class next to text() and dialogMessage().

For the menu, menu(int) opens a fresh MainActivity and calls performItemClick on the list_slidermenu ListView at the given position, then runs tasks so the fragment loads. root() has one overload for an Activity and one for a Dialog, so tests can reach views inside either one the same way. type() casts to TextView, which works for EditText and also for plain labels. noNetwork() sets the shadow ConnectivityManager's active network info to null. pickDate() idles the main looper first, because the picker may not be showing until then. It takes the latest dialog as a DatePickerDialog, calls updateDate with a zero-based month, clicks BUTTON_POSITIVE, and runs tasks, since choosing a new date in sugar entry reloads that day's record. pickTime() does the same with updateTime, but does no looper idling and runs no tasks, because the time listener only writes a label. The month offset is the easy thing to get wrong, so LocalDate.getMonthValue() minus one must stay.

The tests check that the picked values show up correctly. Yesterday's date is formatted as dd-MMM-yyyy, and 13:05 reads "1:05 PM". A picked date also has to reach the stub server's stored record, so a wrong month or a lost click fails the test right away.